When applying a composition in the varispeed controller throws, the render loop stays suspended and playback rendering stalls for good. Whether applyComposition succeeds or fails, the render loop should always come back into service, so one failed composition cannot freeze rendering.

In this dispatch branch, varispeedController.renderLoop.suspend() runs after setComposition and the usePlaybackRate computation. Then recomposed is computed with a non-short-circuit OR of hasQoEPlaybackRate and compositor.applyComposition(...), and only after that is renderLoop.resume() called. If applyComposition throws, resume() is skipped, the exception propagates, and the render loop is left suspended indefinitely. The fix is to pair suspend with resume in a try/finally. I declare recomposed before the try, assign it inside, and call resume() in the finally. I keep suspend() outside the try so that resume() never runs for a suspend that did not take effect. The existing "always apply" comment and the single | stay exactly as they are. Nothing changes on the success path: resume still runs before the stateTracker block under stateTracker.lock.

A test should make applyComposition throw and then assert two things: the exception still propagates, and resume() was called. A second test should check that the normal path leaves recomposed unchanged.